The "去授予" storage-permission dialog on the notice publishing screen, and the same dialog in the shared permission helper, should keep putting that text on the confirm button as the dialog's confirm-text parameter is renamed. The publish screen's poster image file also needs to be reachable from outside the activity.

In PublishNoticeActivity, the storage-permission prompt calls dialog.showDialog with the context, the reason text, two positional nulls, and then "去授予". That only works while the confirm label sits in exactly that slot. PermissionRepository already names the argument, but as confirmMsg. The dialog's confirm parameter is probably becoming confirmText. If so, the named calls stop compiling, and the positional call could quietly put "去授予" in the wrong slot if the parameters move. I'll pass confirmText = "去授予" by name in all three places. That drops the nulls and relies on the defaults for everything in between. The other showDialog callers in the project still need a look for positional or confirmMsg usage.

I'm also dropping private from posterImageFile. Something outside the class probably needs to read or set it, and I need to confirm which caller that is. A check should show that the permission dialog still shows "去授予" on its confirm button and that the skipped parameters keep their defaults.